Screens sometimes need to tint one part of a piece of text in a given colour, for example the characters that match a search. No shared helper does this today. Callers need it without crashing when the match position is missing (negative), the range is out of bounds, or the text is null.

UiUtils already has getHighlightSpannableString. It formats a string resource around a highlighted part and applies a text-appearance style. That works for templated strings, but it doesn't cover an arbitrary CharSequence where I only know an index range and a colour. I'll add a small static helper beside it: copy the text into a SpannableString, treating null as empty, and put a ForegroundColorSpan over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE.

The guard matters more than the span. A caller will usually pass indexOf results, so start can be -1 when nothing matches. In that case, and for an empty range or an end past the length, the text comes back unstyled rather than throwing from setSpan. Tests should pin down these cases: a valid range spans exactly those characters, start -1 leaves no span, start equal to end leaves no span, an end beyond the length leaves no span, and null input gives an empty result. Call sites still need checking to see where this should replace manual span code.